Sync can pull a shift definition (or shift group) that already exists locally. When that row is inserted again, the insert aborts on the duplicate id and the sync fails. Re-pulled rows should overwrite the local copy so sync completes. New local rows must still receive generated ids.

Right now ShiftDefinitionDao.insert carries a plain @Insert, so the generated statement is INSERT OR ABORT with nullif(?, 0) on the id. An entity with id 0 gets a generated id. An entity carrying an id that already exists hits the primary key constraint, and the insert throws. Sync hands back rows that already exist locally, so it fails there. I could query first and pick insert or update, or call the @Update method that sits next to insert. Switching the insert to OnConflictStrategy.REPLACE is simpler: a known id replaces the row, and id 0 still generates one. I'll add a short comment saying so. ShiftGroupDao gets the same change.

One edge case needs a look. REPLACE deletes and reinserts the row, so if any table holds a foreign key to shift_definitions with cascade deletes, those child rows could disappear. I still need to check that. Tests should cover three things. Inserting an entity with an existing id overwrites its fields, and the returned value is probably that id. Inserting id 0 yields a fresh id. The row count does not grow on a re-pull.